In ShopCartAdapter, the field and constructor parameter that hold the cart items are called `titles`. The name is a leftover and misleading, since the list holds ShopCart objects, not titles. Anyone reading the adapter or calling its constructor has to work out what the list really contains. Give it a name that says it holds the cart entries, without changing how the adapter behaves.

The adapter keeps a `List<ShopCart>` in a field named `titles`, and the constructor takes a parameter of the same name. That name is read in three places. Nothing about these items is a title, so I want `shopCarts`, which matches the element type and the loop variable `shopCart` in setCheckedAll.

This is a pure rename of a private field and a constructor parameter, so no caller outside the class has to change. Java callers pass the list by position, and the parameter name is not part of any call site. I'll change every use inside the class so nothing still refers to `titles`. I'm deliberately not touching behaviour. The null guard stays in getItemCount, and setCheckedAll still assumes a non-null list, as its doc comment says. The list is still held by reference, as the constructor comment describes. There is nothing new to test. The existing checks for item count, binding and check-all should pass unchanged, and a build confirms no stray reference to the old name is left.